In FavoriteSyncManager, the thirty-day window for frequent contacts is stored in a constant whose name says seconds, but the value is in milliseconds. The misleading unit invites someone to "fix" the value or misuse it elsewhere. The name should match the actual unit, and behaviour should stay the same.

The constant THIRTY_DAYS_SEC is computed as 30 * 24 * 60 * 60 * 1000, cast to long. That is thirty days in milliseconds, not seconds. getFrequentSelection subtracts it from System.currentTimeMillis() to build the threshold for Phone.LAST_TIME_CONTACTED, so the arithmetic is already right: both operands are milliseconds. Only the name is wrong. Someone trusting the name could drop the trailing factor of 1000, which would silently shrink the window to about forty-three minutes, or multiply by 1000 again somewhere else.

The fix is to rename the constant to THIRTY_DAYS_MS and update its single use in getFrequentSelection. I'm not touching the value, the long cast or the query clause. The cast keeps the multiplication from overflowing int, so it stays. I still need to confirm nothing else refers to the old name. A test can fix the threshold at current time minus 2,592,000,000 ms, so any change in unit would fail it.